The priority view screen and its preview no longer compile against the current shared UI components. The wallet composable and the paid-features state now use different parameter names and preview values. The screen should build and render its preview again, with no change to what users see.

Right now `PriorityViewUi` calls `PaidFeaturesWallet` with `features` and `feature`. The preview builds its state from `PaidFeaturesPreviews.provide()` and passes `PaidFeature.PriorityView`. The shared components now expect different names. The wallet takes `uiState` and `featureType`. The feature enum entry is `PRIORITY_VIEW`, and the neighbouring previews use empty or initial constants such as `PriorityView.EMPTY` and `CargoDetailsUiState.INITIAL`. I rename the wallet arguments and switch the preview to `PaidFeatures.EMPTY` with `PaidFeature.PRIORITY_VIEW`. The values passed to the wallet stay the same, so runtime behaviour does not change.

I could keep a preview-sample provider to get a richer preview. But the other screens are moving to the canonical empty constants, so using `PaidFeatures.EMPTY` keeps things consistent and avoids depending on a sample helper. The cost is that the preview probably shows an empty wallet, which is fine for this purpose.

Other call sites of `PaidFeaturesWallet` and the old enum name probably need the same rename. A compile check and a preview render are enough to confirm the fix.